The constructors of the generated page classes call their first parameter by several names for the same thing. In this page it is `aDatabase`, although its type is `Form` and it is the form that every attribute and field on the page is created against. Other pages call it `aForm`. The wrong name misleads anyone reading or editing these classes, and the mixed names make it hard to see that it is the same object everywhere. Use one accurate name for this parameter in every page constructor, with no change in behaviour.

This page has three constructors today, and two of them take the form. The one that takes a single `String` name passes its `Form aDatabase` parameter through `this(...)` to the `String[]` overload with a null name array. It then sets `name` to a one-element array and fixes `firstAttrNo` at 18 and `lastAttrNo` at 34. The `String[]` overload calls `super` with the same form. It allocates twelve `subNode` slots and fills each one with an `Attr`, `Field__StandardString` or `Field__StandardButton`, passing that form as the first argument every time. Nothing in these constructors treats the object as a database. It is the form the page and its subnodes belong to.

The trouble is only the name. `aDatabase` points readers the wrong way, and the sibling pages disagree: two use `aDatabase` and `Page__BENGANGSERSTATBARN__sid3` uses `aForm`. I want one name that says what the argument is. `formRoot` fits, since it is probably the top-level form that the whole section tree hangs from. I could simply adopt `aForm` because one page already uses it. But that keeps the `a`-prefix convention without saying anything about the object's role, and I would still be touching every page. So I choose the more descriptive name and apply it everywhere.

This is a pure parameter rename, so behaviour must not move. Every use inside both constructors has to change together: the signatures, the `this(...)` delegation, the `super(...)` call and all twelve subnode constructions. I also want to check that no field or inherited member named `aDatabase` or `aForm` exists. If one did, a missed occurrence would quietly bind to that member and still compile. I keep the other parameters, `aOwner`, `aName` and `aTextSize`, exactly as they are. The attribute numbers, the slot count of twelve, the `(String[])null` cast and the existing comments all stay as they are too.

The same edit has to happen in each generated page class: `Page__BVARELAGERS__sid2`, `Page__BVERDIFORANNETPRIVA__sid2`, `Page__BENGANGSERSTATBARN__sid3` and the rest. Each should keep its own ranges and slot layout. Those pages differ in details I must not disturb, such as `nr` being 1, 2 or 3, the `Endless1` subnode, and differing cache field names. If a generator or template produces these classes, it probably needs the same rename, or the old name comes back on the next regeneration. I still need to look at how these files are produced.

A test should pin down that construction is unchanged. Building this page through the single-name overload should give `name` as a one-element array, `firstAttrNo` 18, `lastAttrNo` 34, and a `subNode` array of length twelve with no null entries. Each entry should be of the expected class, carry its attribute number (18 through 24, then 25, 27, 29, 31, 33) and be owned by the page. Every subnode should also hold the very same form instance that was passed in. A successful compile of all affected pages catches any occurrence I miss.